These single-line content headers get reused for different categories, and two things go wrong. First, a "shortladder" or "social" header can keep the line colour left over from whatever category the view showed before, instead of the standard blue. Second, the listener that keeps the "more" link's enlarged touch area in place before each draw stays registered even after the header leaves the screen. It keeps doing work for views that are gone and may keep them in memory. Headers should always show the right colour and clean up after themselves when detached.

When a category is bound, the header switches on its tag. The comment above the tint field says init() seeds the last-applied tint with blue_mid. Some branches, probably "scores" among them, call tintLines with their own colour. The "shortladder" and "social" branches only set up mMore and never touch the tint. So if a view that was tinted for another category is rebound to one of these, it keeps the stale colour. The fix is to have both branches explicitly call tintLines with blue_mid, the same colour init() starts from. If tintLines skips work when the colour is unchanged, calling it on every bind costs little. That is worth confirming in tintLines.

The pre-draw listener is added to getViewTreeObserver() once, from init, as an anonymous class, and nothing ever removes it. Each time it runs it rebuilds the TouchDelegate from mMore's hit rect. Once the view is detached, the registration can outlive it, so the window's observer keeps a reference to the header and its listener. I could remove it from inside onPreDraw, but the listener has to keep running for as long as the view is shown so the touch target follows layout changes. Tying it to the window lifecycle fits better. I'll store it in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow, fetching the observer fresh each time because the observer instance can change across attachments. The null checks cover the case where attach happens before init has built the listener.

A test should bind a view to "scores", rebind it to "shortladder" and then to "social", and check that the lines end up blue_mid each time. A second test should check that detaching removes the pre-draw listener, and that reattaching registers it again exactly once.